Setting the system-message item binding's variables generically, by variable id, has no effect today. The adapter code that binds msg, name, content, msgType, title, time, read and top this way gets nothing. This generic path should reach the existing typed setters, so that lists show the right data.

SystemMsgItemBinding4 has typed setters for each of its layout variables, such as setTop, which calls notifyPropertyChanged(BR.top) and requestRebind. Nothing routes a variable id to these setters, though. Generic callers that call setVariable(int, Object), like a shared adapter, probably fall through to a default that reports the variable as unset. Their values never reach the binding. The same gap exists across many sibling bindings, so I'm adding the override to each one rather than teaching each caller about concrete binding types.

In this class, setVariable compares variableId against BR.msg, name, content, msgType, title, time, read and top. It casts the value and delegates to the matching typed setter. If nothing matches, it returns false so callers can tell the id isn't supported. A mismatched value type throws ClassCastException, and a null passed for msgType, read or top may fail if those setters take primitives. That still needs a look. A test should check that each id updates the bound value and returns true, and that an unknown id returns false.